When a post's image URL encodes its dimensions but ends in an extension other than jpg, png or jpeg, the autoplay video view holder crashes with a number-format error while computing the preview height. Such posts should instead display at the default height.

The height calculation splits a substring of the URL on "x". When it gets exactly two parts, it parses the first as a float and the second, with ".jpg", ".png" or ".jpeg" stripped, as another float. It then passes their ratio to getRequiredHeight. If the second part ends in anything else, say ".gif" or ".webp" or a query string, parseFloat throws NumberFormatException, and nothing catches it. The same can happen if either part is not numeric for other reasons. The method already falls back to dimension when requiredHeight is 0.0f, so the simplest fix is to catch NumberFormatException around the parse and set requiredHeight to 0.0f.

I could widen the regex to cover more extensions. But that only moves the failure to the next format, and the catch handles all of them. A test should feed a URL with dimensions and a ".gif" suffix and check that the default dimension comes back with no exception. A second test with ".jpg" should check that the computed height is still used.